The card expiry-date field in ComposeScreens resolves its hint text through `StringResources.resolve`, which is not the accessor the rest of the Compose code is being moved onto. The hint for `R.string.stripe_expiration_date_hint` should be looked up through the standard string-resource accessor so the field matches the other composables and keeps building.

In the expiry-date branch of ComposeScreens, the placeholder label comes from `StringResources.resolve(composerImpl, R.string.stripe_expiration_date_hint)`. The result is stored in `stringResource` and used as the hint next to `expiryDate.value` and `expiryDate.enabled`. Around this file, other call sites are being renamed to clearer accessor names: `LinkTheme.LocalLinkColors`, `GooglePayWallet.Instance`, `ThemeLocals.colorScheme`, and `ContentState.errorMessage`. So this call should move to `StringResources.stringResource`, the usual Compose name for reading a string resource through the composer. I am changing only the method name. The arguments, the resource id, and how the result feeds into the field stay as they are.

I am not resolving the string from a Context or a `StringResolver` here. That would take the lookup out of composition, and then it would no longer track configuration changes the way a composer-based read does. I still need to confirm that every other `StringResources.resolve` caller is migrated too. A test should check that the expiry field still shows the localized expiration-date hint.